When Geomais posts a new real-estate cadastro to the integration endpoint, the cadastro is created with its location codes, address, areas, segments and frontages, but it has no owners. As a result, a cadastro created from Geomais cannot be found by its owner's name, and nobody is marked as the principal owner. Geomais should be able to send the owners of a new cadastro: each person's id, and whether that person is the principal owner. The principal owner should get the principal vínculo. Posting a change to an existing cadastro should leave its stored owners as they are.

Today the save path in CadastroImobiliarioElogeoServiceAbstract splits on whether the posted cadastroGeral already exists. For a new one it builds a CadastroImobiliario, sets TipoCadastro.IMOBILIARIO, and takes the cadastroGeral from the post DTO. For an existing one it looks up the stored cadastro. After that, both branches fill in location, address, segments and testadas from the DTO. Owners are never touched. CadastroGeralPostGeomaisDTO carries only the imobiliario part and its bulletins, so Geomais has no way to send owners, and a freshly created cadastro ends up with an empty proprietarios collection.

First I need a field on the post DTO: a list of CadastroGeralGeomaisDTO.PessoaGeomaisDTO named proprietarios, defaulting to an empty list so a post without it behaves as before. I'm reusing PessoaGeomaisDTO because it is already the shape Geomais reads owners in, and from it I only use the id and the principal flag. I'm populating owners only in the "new" branch. An alternative would be to replace owners on every post, the way segments and testadas are cleared and rebuilt. I'm deliberately not doing that. Owners carry vínculos and other data that Geomais doesn't send, so a change must keep the stored owners. I'll say so in the class Javadoc and in the DTO field comment.

Each owner becomes a Proprietario through a small private mapper. The person comes from the entity manager exposed by cadastroImobiliarioService via find(Pessoa.class, id). An unknown id throws EloValidationException with a "Pessoa %d não encontrada." message, rather than saving an owner with no person. The principal flag is a Boolean that may be null, so I use Boolean.TRUE.equals to turn null into false. Only the principal owner gets a vínculo. I pick it with a query for Vinculo rows whose tipoVinculo is TipoVinculo.PRINCIPAL, ordered by id, and take the first. There may be a repository method for this already; VinculoRepository exists and is probably worth a look. But this class already goes through the service's entity manager, so I'll stay consistent here. If no principal vínculo exists, get(0) will fail with an index error, not a clean validation message. The tests seed one through ReferenciasDaCidade.vinculoPrincipal, but I should keep that case in mind.

Edge cases: an empty or absent list simply yields no owners. Several entries marked principal would all get principal true. I'm not validating that only one is principal; that is probably the caller's responsibility for now. Non-principal owners are left without a vínculo, which may or may not satisfy constraints elsewhere, so that needs checking.

The test belongs at the resource level. It posts to /api/elogeo/cadastro with a new cadastro and its owners, then confirms the cadastro is found by the owner's name through the text search. Doing that needs an authenticated request. So ReferenciasDaCidade gains a servidorDeLogin helper that starts the TokenIssuer stub and tolerates a BindException when it is already running. It also gains an autenticado helper that issues a bearer token. The test also needs the general parameters, the principal vínculo, an inscrição configuration if missing, and a distrito, setor and quadra 9 to place the cadastro.

The test should pin down three things. A new cadastro posted with owners is searchable by that owner's name. The principal owner is marked principal and carries the principal vínculo. A later post against the same cadastroGeral does not change the stored owners. An unknown person id returning a validation error would be worth covering too.